Stories in a groups feed, and in a groups tab, cannot open a story menu. Both surfaces need a way to get a story menu host that is built from their environment, render options and tree callback. That lets users hide a story from these feeds just as they can elsewhere.

APAProvider already exposes assisted factories, such as createDelegatingInvalidator and createWatchPlugin. Each one forwards its arguments to assist() under a key, and some keys name the class that is built, as in "createWatchPlugin|VideoPlayerAction". The provider has no entry that builds GroupsFeedStoryMenuHelper, so the groups feed and the groups tab have no way to get a StoryHostRef. The helper's constructor takes a FeedActionHost, RenderOptions and a TreeCallback. Its hide item tells the tree callback the story's server id, but only when the story value is a ModelKey, and it always invalidates the environment.

I'm adding two generic methods that follow the same pattern as the existing ones: createFeedAdapter and createTabFeedAdapter. Both take the environment, the render options and the tree callback, in the same order as the constructor. I'm using two keys instead of one shared method because they are probably registered separately per call site. Both resolve to GroupsFeedStoryMenuHelper. The registration behind these assist keys and the callers still need a look. A test should check that each method returns a GroupsFeedStoryMenuHelper whose fields hold the arguments it was given.